The shell tests switch to the Mine and Operation tabs by calling setSelectedItemId on the bottom nav directly. That skips the way a user actually reaches those screens. The tests should switch tabs the way a user does, by tapping the nav items, so they exercise the real click path.

Right now AppMainShellTest reaches MineFragment and OperationFragment with main.getBottomNav().setSelectedItemId(...) and then idles the main looper. That changes the selection programmatically. Anything that sits on the actual click, such as the click handling that goes through ClickLimitAspect-style interception, is probably never run in these tests. The other tests are moving the same way: the mineTab helper in AppMineTabTest and the dialog button in CommonDialogTest now go through a shared Screen.tap helper instead of setSelectedItemId or performClick. I'll use that same helper here, tapping the view found by main.findViewById(R.id.navigation_mine) and R.id.navigation_operation.

One edge case is the operation item. It is hidden until login succeeds, and the test already waits for operationTabShown before switching, so the tap lands on a visible item. I should confirm that Screen.tap works on a bottom-nav item view, not just on a plain button. The assertions stay the same: after idling, the shown tab is still an instance of the expected fragment.